The ringtone list adapter does not line up with the libraries it uses. It calls short, unclear members where RecyclerView and Google Mobile Ads have public names, and it reads the consent check as a property. The consent manager now answers through a call. So the adapter does not build against the real ad and consent libraries. Row playback, item removal, ad error logging and the interstitial's dismissal handling all need to work through the libraries' documented APIs, so the list behaves and ads respect consent.

Right now the adapter reaches into RecyclerView and the ads SDK through single-letter members whose meaning is unclear. In `togglePlayback`, `j()` picks the item and `m()` drives `selectedPosition`. On removal, `holder.j()` and `h(...)` handle the change. The load failure logs `loadAdError.c()`, and the fullscreen callback overrides `b()`. None of these are the public names. If the SDK only calls `onAdDismissedFullScreenContent`, an override named `b()` never runs. Then `mInterstitialAd` is never cleared and the follow-up `loadInterstitial` stays blocked, if the override compiles at all.

I map each call to its documented meaning and keep the current split. The item lookup becomes `adapterPosition`. The selection comparison and assignment become `layoutPosition`. Removal becomes `items.removeAt(holder.adapterPosition)` followed by `notifyItemRemoved(holder.adapterPosition)`. The item leaves the backing list before RecyclerView is notified, and both reads happen before the notification, so they should see the same position. The error log uses `message`, and the dismissal override gets its real name, so the existing nulling and reload logic finally runs. The consent manager is `GoogleMobileAdsConsentManager`, which exposes `canRequestAds()` as a function, so both consent guards around `initializeAds()` become calls.

This goes together with the application class moving to `AppOpenAd`, `AdRequest` and the new consent manager. Other callers of the old consent type probably need the same change. Tests should cover these cases:
- Tapping a new row plays it, and tapping the same row pauses and resumes.
- Removal happens only when `allowRemove` is set and drops the correct row.
- A dismissed interstitial leads to a fresh load.
- `initializeAds()` runs only when `canRequestAds()` is true.